After a configuration change such as a rotation, the system rebuilds the frame picker's pages through their empty constructors. The "no categories" page then shows its ad against an activity it was never handed, and the picker can stop working. Restored pages should show their ads in the activity they are attached to, so the picker keeps running after being rebuilt.

In FrameCategoryFragment, newInstance keeps photoFrameActivity, the list and the listener in plain fields rather than the arguments Bundle. A fragment the system recreates through the empty constructor therefore has all of them null. That case falls into the no-data branch, which hides mListCate, shows layoutAds and calls createAdvancedAndAddView with photoFrameActivity, so the call gets a null activity. A fresh newInstance supplies photoFrameActivity, but a restored fragment never has it. I could put the data into the Bundle, but a listener and an activity don't belong there. The simpler fix is to pass getActivity(), which is the host the view is attached to at that point. The field stays, so other uses of it still need a look.

ListFrameFragment's onViewCreated has the same problem, so it also switches to getActivity() and casts it to PhotoFrameActivity to read keyManagerAd_1. ListFrameFragment also gives a recreated view back its existing mAdapter. A test should set up PhotoFrameActivity, wait until the list has children, recreate it, and check that the rebuilt activity is not finishing.